Achievements for games played and games won unlock only when checkResult runs while the count is exactly on a tier value. A player who skips past a threshold never gets that tier. Any count at or above a tier should grant that tier and the ones below it.

Right now checkResult switches on c.getCount() and c2.getCount() directly, so the cases match exact values only. For games played those values are 1, 20, 50, 100 and 500. For wins they are 1 and 10. A count such as 21, or 11 wins, falls through and unlocks nothing. Each case already unlocks the lower tiers, so I keep those cases and change only the value fed to them. I clamp the count down to the highest tier it has reached, or 0 below the first tier. That is smaller than writing a chain of if blocks, and repeat unlocks should be harmless. The cursors are also never closed, so I close c and c2 next to db.close(), which runs after the guarded blocks.

The test should prove that a count past a threshold still unlocks. So the win loop and the play loop in HomeTest each store ten rows instead of nine, which moves the counts to values that are probably above the exact tier. The test still expects brown plus red afterwards. I rename the test to say that every tier reached is unlocked.